The contact screen's presenter is hard to follow because its names and comments do not match what the code does. Several comments say cleanup and message-count reporting happen in "start", when they happen in tearDown. The like-message subscription is described as hiding profile details. The view method for the like button is called "favorite", though the app's concept is a like. Names and comments should describe the real behaviour so nobody acts on false assumptions. Behaviour itself should not change.

In ProfilePresenter, attachView creates a new subscriptions list. The field comment says it is disposed in "start", and the messageCount comments say "start" reports the total once. The lifecycle method that does this is tearDown, and other presenters' docs are being corrected to say tearDown in the same way. The comment on the socket.getLikeMessages subscription says any profile message hides the details. That stream carries like messages, and ContactView has showLikedByPeer, so the subscriber probably plays the liked-by-peer animation; I should confirm that against its consumer. The like success and failure consumers call getView().setFavorite(true/false). On failure, setUserUnliked runs first. ConnectedFragment's implementation only sets likeButton enabled to !likeState, and the fragment's own click handler calls it before telling the presenter.

I could fix only the comments and keep setFavorite. But "favorite" names a concept the screen doesn't have, and the parameter was already called likeState in the fragment. So I'll rename the method to setLikedState(boolean liked) on ContactView and update ConnectedFragment's override, its click handler and both presenter call sites. Any other ContactView implementers or mocks also need the new name, so I'll search for remaining setFavorite uses. The semantics stay the same: true disables the button and false re-enables it. A test should pin that a successful like calls setLikedState(true). It should also pin that a failed like calls setUserUnliked and then setLikedState(false), and that setLikedState is not called when the view is null.